The settings list adapter is hard to read. The constructor calls its per-row array "counts" even though each entry is paired with a title to build a row, which looks like an icon reference. In getView, the cache size is held in a variable called only "s", and a list element is cast unnecessarily. Clean up the naming and the cast so the code says what it means, without changing behaviour.

Right now the SettingListAdapter constructor takes an int array named counts and walks it by index, building a CountInfo from settingActivity.titles[i] and counts[i] for each entry. The values are per-row resources, probably icons, so "counts" misleads anyone reading the call site. In getView, getCacheSize() goes into a local called s, which the code shows only in row 0's subtitle. The CountInfo cast on items.get(position) looks redundant, so the items list is probably typed with CountInfo.

I am renaming the parameter to icons and the local to cacheSize, and dropping the cast. The loop bounds, the use of titles[i], updateSizeLabel and the position == 0 visibility logic all stay as they are. Renaming CountInfo itself would be more invasive, so I am leaving it alone. Before dropping the cast, I still need to confirm that the declaration of items really is generic over CountInfo, or the build breaks. There is nothing new to test beyond checking that the list still builds and renders the same.